On the change-bind screen, when the server confirms a successful rebind, the app saves whatever the mobile field holds at that moment, not the number that was actually verified. If the field was edited while the request was in flight, the session and the saved user list end up with the wrong number. Also, the countdown timer on this screen keeps running after the screen is closed.

Right now VeriyTask sends `mobile` and `randomnum`. On a response with code 1 it calls `etMobile.getText().toString()` twice: once for `setUserData("lj_mobile", ...)` and once for `mUserCollection.updateUserMobileById`. It then saves the collection and finishes. The existing comment already admits the value reflects the field at response time rather than the number sent. The fix is to use the `mobile` argument in both places, which means making the parameter final so the anonymous `HttpRequestResultListener` can capture it. Caching the field text elsewhere would just reintroduce the same drift. Using the argument keeps the session and the stored user list in step with what the server confirmed. I also correct the comment to say so.

Separately, the activity starts a `timer` for the code button, and nothing cancels it when the activity goes away. I add an `onDestroy` that cancels `timer` if it is non-null. The null check matters because the timer only exists once a code has been requested. The sibling activities with the same timer pattern need the same override. A test should edit the mobile field after submitting, deliver a code-1 response, and assert that both the stored `lj_mobile` and the collection hold the submitted number. A second test should check that destroying the activity before any code request does not crash.